When the Halloween night feature is on, a player who joins into a configured Halloween world, or moves into one from another world, does not get the forced night time right away. A player who leaves those worlds keeps the night client time instead of seeing the real time of their new world. Night should apply on entry and be cleared on exit.

Right now onJoin and weltwechsel in MyPlayerListener add the player to or remove them from the Halloween data by checking the worlds list. Whatever sets the night player time runs elsewhere, probably on its own interval. So a newcomer sees normal time until that next run. Someone who leaves keeps a player time that no longer fits their world. The simplest fix is to call plugin.getNight().Time() right after addPlayer in both handlers, and to call resetPlayerTime on the player when they switch to a world outside the list. I still need to check that Time() handles the night setting being off and is cheap enough to run on every join. Resetting, not setting the nether time by hand, lets the client follow the world clock again.

The test should turn on Night with a NightIntervall, join Bob into "world", and check that his player time lands at the night value. After a teleport to the nether, his player time should equal that world's full time. After a teleport back, the night value should return.